setPlayerDisplay keeps its own copy of the logic that setPlayerStatic already has. It writes PlayerClass, P0, P1, the SAWLFstats list and the first two equipment slots into fields a to f of data.displayData, creates the room if there is none, and calls updateData itself. Because the two paths are separate, any later change to how the static appearance is stored or published (conversion, validation, the room setup) has to be made twice, and they can quietly drift apart. Loading the appearance from JSON should behave exactly like a direct setPlayerStatic call. Invalid JSON should still be logged and dropped.

Right now setPlayerDisplay parses the JSON into a List<Double> of stats and two List<String> slots. It assigns a to f on data.displayData, then creates room lazily if it is null and calls room.updateData(username, data.displayData). Its own doc comment says it republishes "as setPlayerStatic does", so this is a hand-copied duplicate of that method's body. I'd rather have one code path. I'll make setPlayerDisplay only a JSON adapter: it reads the values, turns them into the argument shapes setPlayerStatic takes, and calls it. Going the other way, with setPlayerStatic building JSON and calling setPlayerDisplay, would add a pointless serialize and parse round trip. The direct call is better.

I'll pass the stats as a double[] and the two slots as String[] arrays. That means setPlayerStatic has to accept (double, double, double, double[], String[], String[]) in that order. I still need to check its real signature, and check that its conversion to lists matches what the old code stored in d, e and f. All parsing, including every getDouble and getString, happens before the call. So a JSONException on a missing key or a short PlayerEquipmentOrder still leaves displayData untouched, the same as before. The catch no longer needs a return, because nothing comes after the try block. A SAWLFstats array of any length is copied as is. Only slots 0 and 1 of the equipment order are read, so extra slots are ignored as before.

A test should feed a valid DisplayData JSON and check that a to f match a direct setPlayerStatic call with the same values, and that updateData is reached once. It should also check that malformed JSON, or an equipment order with fewer than two entries, changes nothing and publishes nothing. The doc comment also needs to say that it delegates.